The action behind the "Share PDF" button is named ShareAfterAdAction. That name suggests the ad runs before sharing, but its own doc comment says it runs the share through exportThenAd. It also breaks the pattern of its sibling actions. The name should say what the action does and match the others.

In the main screen's button row, "Export CSV" uses ExportCsvThenAdAction and "Save PDF" uses SavePdfThenAdAction. "Share PDF" uses ShareAfterAdAction. Its doc comment says it runs the PDF share through exportThenAd, so the work probably happens first and the ad after. "AfterAd" says the opposite order, and the name leaves out that the output is a PDF. The fix is a rename to SharePdfThenAdAction, following the "<verb><format>ThenAdAction" pattern. I will keep the constructor parameters (activity, entries, adsRemoved) and the behaviour as they are.

The class is internal, so only code inside this module can reference it. Beyond the button call site in MainActivity, I still need to search for other uses, such as tests or other screens. I also need to confirm that nothing else is already called SharePdfThenAdAction. A test only needs to confirm the project compiles and that the "Share PDF" button is still wired to the same share-then-ad flow.